The footprint screen builds its tabs and registers its tab-selection listener through opaque single-letter TabLayout calls (a, k, b) and a tab type named com.google.android.material.tabs.b. These are unclear, don't match the public Material Components API, and are hard to maintain. The screen should use the documented TabLayout methods, with the same tab titles and the same behavior.

Right now initViews registers a KeyEventCallbackWrapper on browsTab through a method called a. The tab-building loop over the brows_list string array calls k() to make a tab, a(...) to set its text, and b(...) to add it, and the tab is typed as com.google.android.material.tabs.b. Going by how they are used, these are probably addOnTabSelectedListener, newTab, setText and addTab on TabLayout and TabLayout.Tab. I'll switch to those names so the code compiles against the published library and reads plainly. The adapter, the ViewPager hookup and the select-all and delete click listeners stay the same.

The same unclear pattern shows up in the other tab screens: the collection, receipt list and feedback activities. I'm updating all of them together so nothing depends on the old names. KeyEventCallbackWrapper needs a look to confirm it implements TabLayout's selection listener interface. Otherwise addOnTabSelectedListener won't accept it. A quick test should check that the footprint screen shows one tab per brows_list entry, in order and with the right text, and that selecting a tab still reaches the wrapper callback.